The two overlay windows in GalaxyLightingService, the rounded-corner layer and the edge-lighting layer, each build their WindowManager.LayoutParams with the same seven window flags, spelled out as an identical long expression in both builders. Anyone who wants to adjust overlay behaviour, such as touch pass-through or showing over the lock screen, has to edit both copies and keep them in step, and the copies can drift apart without anyone noticing. Both overlays should be defined from one shared description of their window behaviour. What users see must not change.

Right now createRoundedLayoutParams and createEdgeLayoutParams each construct a new WindowManager.LayoutParams with MATCH_PARENT for both dimensions, TYPE_SYSTEM_OVERLAY and PixelFormat.TRANSLUCENT. Each also ORs together the same flags inline: FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCHABLE, FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. After that, both set gravity to TOP | LEFT and branch on isReverseLandscape to offset by the navigation bar height. The flag expression is identical, character for character, in both methods. That duplication is the whole problem: the two overlays are meant to behave the same, and nothing in the code enforces it.

I'll pull the flag set into a single private static final int on the class, with a short doc comment that says what the flags mean together. The overlays let touches and keys pass through, can extend over the system bars, and show over the lock screen. Both builders then pass that constant in place of the inline expression. The order of the OR'd values doesn't matter, so as long as the same seven flags go into the constant, the bitmask that reaches the window manager is unchanged.

The code suggests another option: fold the whole LayoutParams construction, including gravity and the reverse-landscape offset, into one shared helper. I'm holding back from that for now. A comment near createEdgeLayoutParams warns that both builders assign the shared this.layoutParams field, and that whichever runs last decides what updateRoundedCornerLayout reuses. Merging the builders would make that side effect easier to miss, and the parts after the shared header may differ between the two methods. The flags are the part that is verbatim identical and the part most likely to be tuned. A constant takes that duplication away without touching the control flow or the field assignment.

The constant must be exactly the union of the current flags. If I drop or add one, behaviour changes quietly. Losing FLAG_NOT_TOUCHABLE would make the overlay swallow touches, and losing FLAG_SHOW_WHEN_LOCKED would hide it on the lock screen. Making it static final int keeps it a compile-time value with no allocation. The window type, pixel format and dimensions stay in the constructor calls as they are, because they are not flags and folding them in would blur what the constant stands for. FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD are deprecated on newer API levels, but changing how the app handles that is a separate decision, so I keep them exactly as they are.

No other call sites need to change. The constant is private to the service, and only these two builders use the flags. I should still check the rest of the class for any other place that builds overlay params with its own flag list, or that changes layoutParams.flags later. If one exists, it should either use the constant or be left alone on purpose.

A test should check that the flags field of the params returned by each builder equals the same value the old inline expression produced. It should also check that both builders produce identical flags, and that type, format, width, height and gravity are unchanged. That means running createRoundedLayoutParams and createEdgeLayoutParams in, for example, a Robolectric setup with a context that isn't in reverse landscape, and comparing the fields directly.